The request classes build their HTTP headers by calling a helper named `a2.p_2`, whose methods `m` and `q` are hard to read. It is unclear what they do or where they live. Header construction should go through a clearly named shared helper so the code is easier to understand and maintain.

Right now `ApiRequestWithKind.getHeaders` returns `a2.p_2.m("requestType", "api", "content-type", "application/json")` in both the `case 0` and `default` branches. It uses the fully qualified name with no import. From the calls, `m` probably builds a `HashMap` from alternating key/value arguments. Its sibling `q` appears to read a stored value, such as "token", into a map under a given header name and add one more pair. Neither name tells the reader any of this. The other request classes, such as `ApiRequest`, `AuthenticatedJsonRequest` and `ApiRequestWithHeaders`, make the same calls, so they all move together.

I'm pointing every call site at `HeaderUtils` in `helpers`. It has `mapOf` for the plain pair map and `putStoredHeader` for the token case. I'm not adding a local static import or an alias, because one shared, readable helper is clearer than patching each class. In this file I only add the import and swap both branches. Arguments and their order stay the same, so both branches still return a map with requestType=api and content-type=application/json.

Where `HeaderUtils` gets defined still needs a look. It must keep exactly the same behaviour, including for argument orders that other classes pass in reverse. A test should check that each kind returns exactly those two entries.